The room scenario test only follows a room through creation, adding two fans, renaming and switching everything off. It leaves out several things people do in a room: putting a camera in it so its picture becomes the room's header, turning a device on by voice from the room screen, and opening the renamed room again from the rooms list. There is also a leftover exploratory test that prints to the console and asserts almost nothing. I want the main room scenario to cover these behaviours, and the scratch test to go away.

Today, after saving a new room named 书房, the scenario goes back to MyRoomActivity, waits for a 书房 row, clicks it, and checks the RoomDetilActivity it opens. It then powers on md40378 and md40409 and adds both to the room. It waits until roomdvclist reports two devices, renames the room, closes all devices, and finally waits for a 儿童房 row whose offqty is "2". Separately, explore() adds md40345 and md40378 to room 1, taps the camera row's open icon, triggers a voice command, and prints the room record, the realplay visibility, the latest dialog and the scene count. Those println probes were only there to learn how the app behaves. What they probed should become real assertions in the scenario, and explore() should be deleted.

The camera goes into the same pick as the two fans: md40378, md40409 and md40345. So the roomdvclist wait becomes a size of 3, and I read the room id from selectId once into a local rid so later waits can use it. After resume I keep the check that the first powered device sits at index 0. Then I tap iv_open_sts on row 2, which I expect to be the camera, probably because the two powered fans sort ahead of it. That ordering is an assumption. If it proves fragile, I should look up the index by did, as explore() did. The outcome to pin down is the cloud's myroom list holding an entry whose rid and vdodid together read rid plus " md40345".

That check goes through fields(), and fields() currently calls get(n).getAsString() without a guard. Any myroom entry with no vdodid, which I take to be every room without a camera, would make get() return null and throw. The wait would then fail instead of simply not matching yet. I am changing fields() so a missing field reads as an empty string. That keeps it usable on sparse records.

The voice step comes after "close all" has brought both fans to 0. I feed the recognizer "打开电风扇78" through EventManager.hear, which needs the com.baidu.speech.EventManager import. Then I click yy_ib and wait for md40378's power to read "1". I leave out explore()'s one-second looper idle and its dialog printing. The power state in the cloud is the observable result that matters.

Opening the room moves to the end. I think the add screen itself starts the new room's detail after saving, so I take the RoomDetilActivity from next(add). I still need to confirm that in AddRoom's save path. The list-click path is not dropped: after resuming rooms, I wait for the renamed row, click its lr_item, and assert that the next screen's tv_room_name reads 儿童房. One thing needs a check. The expected offqty stays "2", but the room now holds three devices, one of them powered back on. I have to make sure that is still the value the row shows, rather than relying on the old two-device reasoning.

Once explore() is gone, the explore-only imports, such as ShadowLooper and TimeUnit, may now be unused, and the imports need a look. The scene-tab probe in explore() asserted nothing. It does not belong in this scenario, so I drop it rather than carry it over.